The permission callbacks in ImageStore name the permission result `r`, so readers cannot tell at a glance that the early return means "permission not granted". Both callbacks should use a name that says what the value is, with behaviour unchanged.

Two observers in this store, one in queryByPath and another that queries the image library, override onNext(r: Boolean). The value is the outcome of a permission request. Each body returns early when it is false and otherwise queries the content resolver. The comments above them already explain what happens on denial, but the bare `r` forces the reader to connect the comment to the condition. I rename the parameter to `granted` in both overrides so that the check reads as "if not granted, return". Keeping `r` and adding yet more comments would only repeat what a good name says.

This is a rename of a lambda-free override parameter, so nothing outside these two methods refers to it. The early return, the query and the consumer calls stay exactly as they are. The supertype is probably the RxJava Observer interface, declared in Java, so a different parameter name should not trigger an override-name warning, though that is worth confirming in the build. No new test is needed beyond the code compiling, since behaviour does not change.